The feedback entry point opens a generic feedback screen instead of the app's own feedback page. Users who ask to send feedback should land on the pinyin cards app's feedback screen, so that what they send goes through the app's own flow and looks consistent with the rest of the app.

Right now the Shadow class's showFeedback stores the calling activity in the static currentContainerActivity. It then builds an Intent for ShadowFeedbackActivity and starts it from that activity. The app has its own feedback screen, FankuiActivity, under com.dordevio.pinyincards.activity, and that is where feedback should go. The smallest fix is to point the Intent at FankuiActivity and import it. The rest of showFeedback stays as it is: the static container reference is still set and startActivity is called the same way, so callers don't need any changes.

Other things to check: FankuiActivity is probably declared in the manifest, but I still need to confirm that. I also need to see whether ShadowFeedbackActivity is referenced anywhere else, which decides whether it stays. A Robolectric test should call showFeedback on an activity and assert that the next started activity's component is FankuiActivity.